The level carousel's code is hard to follow because its names don't say what the values are. The pointer callback calls its arguments actionMask, pointerCounter and updateMillis, but the pointer listener delivers a move offset in fractions of the view, the new point and the time since the last sample. In the refresh logic, the count of rows that fit in the rateB bar is called desk, and the last visible index is endRange2. I want these names to describe their meaning and to match the listener's contract, so the scrolling and pruning logic can be read and maintained safely. Behaviour must not change.

LevelCarousel overrides onPointer with parameters named actionMask, pointerCounter, point and updateMillis. Only pointerCounter and point are used. When the point falls inside owner.rateB's hitTest, the carousel computes d as minus pointerCounter divided by dragFactor. It adds d to currentRange, clamps the result between 0 and maxRange, and sets owner.enabled. The PointerListener interface is being reworded to say that the first two floats are dx and dy, fractions of the view, and the long is timeDelta. So pointerCounter is really the vertical offset, and actionMask and updateMillis are simply wrong labels. I'll rename the parameters to dx, dy, point and timeDelta to match the interface, and call the intermediate rowDelta, because dividing a view fraction by dragFactor gives a number of rows.

refresh has the same problem. dragFactor is 0.1 when widthRatio is above 1 and 0.05 otherwise. desk is rateB's height divided by dragFactor, which is the number of rows that fit in the bar, so visibleRows is the honest name. maxRange is the history size minus that count. endRange2 is the smaller of 20 and currentRange plus visibleRows minus 1, and nothing named endRange exists, so the 2 suffix means nothing. It becomes endRange. The three backward pruning loops over panels, labels and markers, and the creation loop from startRange to endRange, keep the same comparisons and only take the new name. The existing comments about the clamp, the rounding, the cap at index 20 and the backward iteration stay accurate. I'll just update the one comment that mentions desk.

I'm keeping this a pure rename rather than folding the three near-identical pruning loops into a shared helper or reworking the range arithmetic. A rename can be checked by eye, and a restructure would mix behaviour risk into what should be a readability change. The related level switching code that tears down a carousel reads the markers, labels and panels properties, and those names don't change here, so it keeps working. It is getting its own local renames anyway. I should still search the project for any other implementers or callers of onPointer that rely on the old parameter names, though positional calls are unaffected.

Because nothing should behave differently, a test should fix the current behaviour. A drag with a given dy inside rateB moves currentRange by minus dy over dragFactor and stays within 0 and maxRange. A drag whose point fails the hit test leaves currentRange unchanged. After refresh, only indices from startRange up to endRange, never above 20, hold panels, labels and markers.